The product grid adapter cannot build its own rows. Its getView requires the row passed in to be non-null and already tagged with a ViewHolder, because it never inflates anything. When the grid asks for a fresh row and passes no view, which list widgets do for the first screenful and whenever they have nothing to recycle, the adapter cannot produce one. The adapter should supply a properly set-up grid row whenever none is handed in, and keep reusing recycled rows as before, so that the product grid shows up and scrolls normally.

Today getView in ProductAdaptor takes its row as a non-null View named vh. It reads vh.tag as a ViewHolder inside a try block. Its own doc comment says the row must already carry that tag because the adapter never inflates rows. ViewHolder has no constructor arguments, and every field has a private setter, so only the holder itself can fill in the ImageView and TextView references. Nothing in the adapter ever does that. The BaseAdapter contract allows convertView to be null, so the non-null parameter type breaks the contract from the start. Even with a non-null but untagged view, the cast fails inside the try, the catch swallows it, and the bare view goes back unbound.

The fix has two parts. First, getView takes a nullable convertView. When convertView is null, it inflates R.layout.row_layout_grid against the parent with attachToRoot false and tags the new row with a new ViewHolder built from it. ViewHolder takes the row view and looks up all its children in an init block: mg_image, tv_product_name, the buy and gift buttons, the discount and wishlist views, llSoldout, btn_ll, catlogOffer, tvCatLogRuleName and the rest. Keeping the lookups inside the holder fits the private setters, so nothing outside needs write access. I build the holder once per inflated row, not on every bind, because that is the point of the tag pattern. The inflater comes from the adapter's context. I still need to check that context exists as a property there.

For edge cases, recycled rows keep their tag and skip inflation, so the rest of the body, including the i == 0 branch, behaves as it does today. If the layout lacks one of the ids, findViewById returns null into the nullable field rather than throwing. The catch-and-return behaviour around binding stays as it is, and I rewrite the doc comment to describe the inflate-when-missing rule. Other ViewHolder construction sites, if there are any, would now need a view argument. That is probably none, given the adapter never inflated, but a project-wide search is worth doing.

A test should call getView with a null convertView and check three things: a row comes back, its tag is a ViewHolder, and the key fields such as tvProductName and imgProductImage are populated. A second call passing that row back in should return the same instance with the same holder.